The two methods in ClaveOperacionesNegociacionOp that use a database connection never close it. The connection stays open on success and on error. Over time this can exhaust the pool. Each method should release its connection on every path, including when it rethrows an exception.

Both methods in ClaveOperacionesNegociacionOp work with a `connection` field. When something fails, the catch block calls ManejarExcepcion (at least in the second method) and rethrows `Barq`. Nothing in the parts I'm looking at ever closes the connection. The success path and the rethrow path both exit with it still open, so each call probably leaks one. I'll put the cleanup in a `finally` block on each method's try. That covers the normal return and the rethrow from one place, instead of repeating a close in every branch.

Inside the finally I check `connection` for null first, because the failure may happen before it is assigned. The close goes in its own try/catch so an error while closing can't hide the real exception `Barq`. That error only gets traced with Trace.trace. Afterwards I set `connection` to null so a later call on the same object doesn't see a stale, closed handle. It's worth checking whether any caller or the OpGestion base class expects the connection to stay open after these methods return. Tests should confirm close is called on both success and failure, and that the original exception still propagates when close itself throws.